Today the app reports the glasses as connected as soon as the BLE link comes up and the services match, before the binding confirm has finished. Screens and features that watch the connection state then act on a link that is not yet usable. Connected should mean the binding is confirmed READY, while still tracking the raw link separately.

In the GATT state callback, when newState is 2 the code cancels the timeout, clears connecting, sets connected, resets reconnectDelaySec to 5, then posts TRUE to both connectionState and bandConnected before calling BindingSession.INSTANCE.recordEvent with the device address. So connectionState flips to true before the binding confirm exists. I want bandConnected to keep meaning "link up and services matched" and connectionState to mean "binding READY". BindingSession.complete probably already publishes connectionState, and I still need to confirm it does, so here I drop the early post and also stop clearing connecting. That keeps the link reported as "connecting" until READY, and a second connect attempt is not started meanwhile. I update the class doc to describe both signals.

Edge cases: if the link drops before READY, both must end false. The timeout is still cancelled at link-up, so I need to check that nothing leaves connecting stuck true if the confirm never arrives. A test should pin that connectionState stays false after newState 2 and turns true only when the binding completes, while bandConnected is true right at link-up.